The test for shopping from the About page starts the About screen directly. A real user never gets there that way. They open the main tabs, go to the "ME" tab and tap the About entry in the personal-center list. Because the test skips that path, a broken About row or a wrong list position would go unnoticed. The test should reach the About screen the way a user does, from the main screen through the ME tab's list, and then carry on into the shop and server purchase as before. The test file's imports should also be tidied into sorted order, and any unused ones dropped.

Right now shopFromAboutPagesThroughTheMachinesAndBuysOnTheServersPage builds AboutEmilkActivity with a plain Robolectric.buildActivity call and no intent. So the test covers everything after the About screen: the zing icon click, the ShopActivity launch and the rest. It never checks that the app's own navigation leads to About at all. The class comment says the issue is about the main tabs and the machine's jobs "from the app's start". This test breaks that promise by starting halfway in.

I'll begin from mainScreen(), the helper the other tests probably already use to get a MainTabActivity. I'll find the TabHost by android.R.id.tabhost and switch to the tab tagged "ME". Then I idle the main looper so the tab's content is attached. Next I take the ListView at R.id.personal_center_lv and call populateItems on its shadow, so the rows exist as child views. Then I perform an item click at position 3, which I take to be the About row. The index 3 is a real assumption. I need to check it against the adapter that fills personal_center_lv before I trust it. The click should start an activity on the application, so I read it with shadowOf(app).getNextStartedActivity() and pass that intent into buildActivity for AboutEmilkActivity. That way the About screen is built from the intent the app actually sends. A simpler option would be to only assert that the started intent's component is AboutEmilkActivity and then build About on its own. Passing the real intent is better because any extras the list row sets reach About too. If the click starts nothing, the intent is null and the test should fail noisily rather than quietly build a bare activity. An added assertion on the component class name would make that failure message clearer. This relies on an app field in the test class holding the Application, which I still need to confirm.

The imports are out of order: android.app.Application sits before AlarmManager, android.os, view, widget and net.wifi imports are mixed together, and java.util.regex comes before java.util.HashMap. I'll sort them. java.util.concurrent.Callable looks unused, so I'll remove it after checking no other test in the file uses it. No other file needs to change.

The test should now pin down that selecting the ME tab and tapping row 3 opens About. From there, the existing checks still hold: the zing icon opens ShopActivity and the purchase completes on the server's page.